The remote search-range call takes a plain user name, unlike the other remote database calls, which take the session's security key. The UI passes a fixed "LOCAL_USER" string. Range searches should authorize the caller's session at USER level like the rest, and reject invalid keys.

Right now getSearchRangeResult in MainDBImpl takes a user string and passes it straight to the recording table's getSearchRangeResult. The comment says the remote UI sends its user name here, not a key. No authorization happens on this path. Its neighbours resolve the user from a key, and getMatchingRecordings is already called with the key. I'll make the first parameter the security key and resolve the user through SecurityMgr.getInstance().authorizeUser at SecurityLevelType.USER. I'll pass that resolved name to the table, so the table API stays as it is. The throws clause already lists TalnetixSecurityException, so the signature's exceptions don't change.

The same method exists in the other MainDBImpl, which needs the identical treatment. The MainDBRI javadoc should describe a session ID. SearchController must send con.getSecurityKey() instead of "LOCAL_USER". A test should show that a valid key returns a range with a positive count for a known channel, and that an arbitrary string such as "test" raises TalnetixSecurityException.